On the electronic cargo manifest (MDF-e) screen, the status field does not show the whole authorization status returned by SEFAZ. Users on a 1280 px wide screen should see the full text, such as "100 - Autorizado …", without it being cut off or running past the screen edge.

Today the test for this screen confirms the SEFAZ dialog ("104 - Arquivo processado") and then checks only the saved record. It never looks at how txtSituacao presents the status. A truncated field still returns the full string from getText, so a text check alone would pass while the user sees a clipped status. The fix probably means widening or reflowing txtSituacao in the frame's layout. I still need to confirm where its size is set.

To lock the outcome in, the test will run on the EDT through GuiActionRunner and assert three things. The text starts with "100 - Autorizado". The field's right edge, getLocationOnScreen().x plus its width, is at most 1280. Its inner width, the width minus the left and right insets, is at least the FontMetrics stringWidth of the text. Subtracting the insets matters because the border eats into the drawable area. The assertion message carries the text, so a failure shows what was displayed.